When a "refresh_question" event arrives, the question list in BaiWenFragment reloads page 1, but its page counter keeps its old value. The next load-more then asks for the wrong page, so items get skipped or duplicated. After a refresh, paging should start over from the first page.

Right now onEventRefresh reads the static EventMsg.eventMsg rather than the msg argument. When it equals "refresh_question", it calls initNewData with DEFAULT_PAGE, but it never touches the `page` field. The comment even says so. The list content goes back to page 1, but `page` still holds whatever value earlier scrolling left it at. Any later load-more probably builds on `page`, so it fetches a page that doesn't follow the first one. That is the mismatch behind the duplicated or skipped items.

The fix is to set `page = DEFAULT_PAGE` just before the reload and update the comment to match. I'm keeping the reset inside the event handler and not moving it into initNewData, because that method may have other callers whose paging I don't want to change. I should still check how load-more advances `page` and whether it increments before or after the request, so that the next request after a refresh is page 2. A test should fire the refresh event after several load-mores, then check that `page` is back at DEFAULT_PAGE and that the next load-more asks for the page right after it.